The title bar component's API has been renamed. The electronic receipt image viewer, ImageDownloadChildrenActivity, still calls the old names to build its title bar and wire its back button, so it no longer compiles against TitleBarView. It should use the current API so the screen builds and behaves as before.

Right now onCreate builds its TitleBarView, adds title.getView() to the title_bar layout, sets the title "电子回单", sets the left button and a null right text, then registers backClickListener through setBackListener. TitleBarView now exposes createView() for the view and setLeftClickListener for the left button. So these two calls break the build, and the fix is to switch to the new names. Keeping old aliases on TitleBarView would also work, but other screens such as ImageDownloadActivity, OrderVerify, ClientVerifyCode and CodeResult are moving to the new names as well, so aliases would only keep dead API alive.

setTitle, setLeftButton and setRightText keep their names, so nothing else here changes. The back listener is still attached to the left button, which is the back button, so behaviour should be the same. It is still worth a look whether createView() builds a fresh view on each call where getView() perhaps cached one. Here it is called only once, so that is probably harmless. The check is that the screen compiles, the title shows, and tapping the left button still goes back.